The navigation-graph closure classes, starting with the maintenance screen's `LoginNavGraphLoginNavGraphClosure1x2`, expose their internals. Each one implements a raw `Function4` and takes the `Composer` and change-flags `Int` by hand. It should instead be an ordinary composable lambda over the animated scope and the back-stack entry, so the Compose compiler handles those parameters and the class fits where a composable destination content lambda is expected.

Right now `LoginNavGraphLoginNavGraphClosure1x2` implements `Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit>`. Its `@Composable invoke` takes `composer` and `index` as ordinary parameters, and nothing uses them. That declares the compiler-lowered shape of a composable lambda by hand. Marking it `@Composable` on top of that probably makes the compiler add its own `Composer` and flags as well, so the signature is at best confusing and may not line up with what a navigation destination expects. I'm changing the supertype to `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit` and reducing `invoke` to those two parameters. The body stays the same: `MaintenanceScreen` still navigates with an inclusive `popUpTo(it.popTo)`.

I'll keep the class rather than swap it for an inline lambda, because other code probably constructs it by name with `navController`. The sibling closures (1x4, 1x5, 1x6, 1x17, 1x20, 1x23, 1x26, and the payment-smart ones) get the same rewrite. Where the file imported `Composer`, that import becomes `Composable`. A compile check plus a navigation test should confirm the maintenance destination still renders and removes the popTo entry from the back stack.